When a subclass of AccessibilityServiceToggle doesn't override isEnabled(), calling disable() does nothing and reports no change, because the base class claims the service is off. The base class should report the state as unknown. That way both enable() and disable() actually attempt the change instead of short-circuiting.

Today the base isEnabled() returns false. In setEnabled, the early exit compares the requested value with isEnabled() and returns Result(false) when they match. With the default false, a disable request always matches and returns immediately, so the setting is never touched. An enable request never matches, which is why enable() happens to work. The existing comment even describes this asymmetry. The underlying cause is that the base class has no real knowledge of the state. Returning false pretends to know.

Since isEnabled() already returns a nullable Boolean, the simplest fix is to return null. Comparing a Boolean to null is never equal, so both directions fall through to the permission check and the actual write. Subclasses that override isEnabled() keep their short-circuiting. I'll also update the comment to say that neither enable() nor disable() short-circuits on the base class. A test should check that disable() on the base class goes past the early exit: with no permission it errors rather than returning Result(false). It should also check that an override returning the matching state still short-circuits.